When the local copy of an image fails to load, the fallback that fetches it from the server is hard to follow: unclear helper calls do the work, and the key builder is misnamed. The same fallback should read clearly as a bitmap load into a target that shows the result or reports failure.

Today the failure path builds `objectKey` through `S3KeyUtil.buildDownloadUrl` from the file name, the user's object id and the injected S3 helper. It then chains `jf2.a(imageView).y().H0(objectKey).y0(...)`. What each of those calls does is unclear from its name, and the helper's name says "download URL" when the comment and the variable call it a key. I want the chain written as `Glide.with(imageView).asBitmap().load(objectKey).into(...)`, and the helper renamed to `buildObjectKey`. That rename has to happen in `S3KeyUtil` itself, and any other callers still need a look.

Because `into` now receives the listener as a Glide target, `ServerImageLoadListener` becomes a `CustomTarget<Bitmap>` to match `asBitmap`. It keeps the same views, file name and listener. On success it hides the placeholder, shows the bitmap and reports index 3. On failure it reports 4. Each step checks for null first. Clearing does nothing. A test should pin down those three outcomes, and that the key handed to `load` is exactly what the renamed builder returns.